The common response wrapper used by the networking layer is becoming generic so it can carry a typed payload, and this file of Kotlin extension helpers no longer compiles against it. The Call.await() suspend extension and Throwable.handleException() still treat CommonResp as a raw type. Separately, String?.formatMoneyText() calls an amount formatter method that is going away. The helpers should build again and behave exactly as before: the same "0" success check, the same error codes and messages, and the same "0.00" default for empty amounts.

Today Call<T>.await() inspects the response body and, if it is a CommonResp, resumes with the body only when its state equals "0". Otherwise it throws a ClientException that wraps the body. A null body becomes a ClientException around a fresh CommonResp("100", ""). handleException() builds CommonResp("400", ...) values for JSON parse failures, for network failures (with the Chinese "network abnormal" message), and for the else branch that uses errorMsg, then posts them on EventBus. Once CommonResp takes a type parameter, the `is` check and the casts need a star projection, because generics are erased and `is CommonResp` alone no longer compiles. The places that construct a CommonResp have no payload to infer from, so they need an explicit type argument.

For the checks and casts I'll use CommonResp<*>. That is the only legal form for a runtime type test, and it still exposes `state`. For construction I'll write CommonResp<Any>. These synthetic error responses carry no data, so Any is a neutral choice. ClientException probably accepts CommonResp<*>, but I still need to confirm its constructor signature elsewhere. The codes "100" and "400" and the message texts stay unchanged.

formatMoneyText keeps its null/empty check and its "0.00" default. It now calls AmountFormatter.formatDoubleString, which should take over from formatMoney, and I still need to verify it exists and handles the same string input. Tests should cover three things: await resumes on state "0" and throws otherwise, a null body yields code "100", and formatMoneyText returns "0.00" for null and for "" while formatting ordinary numeric strings the same way as before.